The type column editor in the CSV import mapping table is declared against a typed form of the cell editor provider, with methods taking a MappingRow, while the provider contract it plugs into probably hands elements over as plain Object. The mismatch needs resolving so the editor fits that contract again. Behaviour must stay as it is: disabled rows cannot be edited, the combo lists every column type, and each edit reaches the table's listeners.

Today TypeCellEditorProvider implements CellEditorProvider<MappingRow>, and createEditor, canEdit, getValue and setValue all take a MappingRow under @Override. If the provider interface in t3.utils.viewer is not parameterised, as I suspect and still need to confirm, none of these override anything and the class cannot satisfy the contract. I could make the interface generic instead, but that reaches into a shared utility and every other implementor. Keeping the change inside this class is smaller: implement the raw interface, take Object everywhere, and cast to MappingRow where the row is used. The table only holds MappingRow rows, so the cast should hold, but a foreign element would now fail at runtime with a ClassCastException where the compiler used to catch it.

The existing behaviour carries over unchanged. canEdit returns the row's isEnabled. getValue gives the target's ordinal, or 0 when the target is null. setValue casts the value to Integer and sets the target only for an index from 0 up to but not including CollationConverter.values().length. It calls table.notifyEdited with the same element whatever the index, even when nothing changed. A test should pin down four things. A disabled row is not editable. A null target reads as 0. A valid index sets the matching converter and notifies. An out-of-range index leaves the target alone but still notifies.